The heating-limit temperature choice (10, 12 or 15 °C) yields the wrong degree-days and heating-period length. Choosing 10 °C gives the largest values and 15 °C the smallest, which is physically backwards. Heating demand results are skewed for every reference location, so this needs correcting.

HEIZGRENZTEMP lists the labels "10", "12", "15", and a project's heizgrenztemp is an index into that list. GT and T_HP are indexed by reference location (Deutschland, Norderney, Husum) and then by that same heating-limit index. Their columns run the other way, though: for Deutschland, index 0 (10 °C) gets 3600 degree-days and 275 heating days, and index 2 (15 °C) gets 2900 and 185. A lower heating limit should mean fewer heating days and fewer degree-days, so every pairing is inverted.

I'll reverse each row of GT and T_HP rather than the label list. Saved .eba/.ebx projects store heizgrenztemp as an index, and HEIZGRENZTEMP_STD probably assumes the current label order. Reordering the labels would silently change what existing projects and the default mean. Existing projects will compute different numbers afterwards, but that is the fix itself. I still need to check whether any calculation code compensates by flipping the index, because that would then double-reverse. A test should assert that GT and T_HP increase with the index for all three locations, and that Deutschland at 10 °C gives 2900 and 185.